A servlet filter that calls sendRedirect or sendError on the pipe response does not behave properly. A redirect goes out as a permanent 301 when it should be a temporary redirect. An error message can fail to reach the client, and it can fail outright when nothing has written to the reply yet. getContentLength also throws when a request has no Content-Length, where it should report -1.

In pipe, getContentLength passes the Content-Length header value straight to Integer.parseInt. The existing comment admits that an absent header throws NumberFormatException instead of giving -1, which is what callers of ServletRequest expect. I read the value first, parse it only when it is non-null, and otherwise return -1. sendRedirect sets Location on the handler's reply header and then calls sendError(301). Servlet redirects are meant to be temporary, so it should send 302.

sendError(int,String) sets the status and writes an HTML body through getWriter. Two problems follow. First, when nothing has touched the reply yet, repos is probably still null, so the writer has no stream under it. I call getOutputStream first when repos is null; this seems better than changing getWriter, which I still need to check. Second, the PrintWriter buffers, so I flush after the closing tag. Tests should check a filter redirect (302 with the right Location), a filter error (404 with the message in the body), and sendError on a fresh pipe leaving the message in repos.